The accessibility dismiss action for swipe-dismissable views is wired through unclearly named interfaces and reaches into fields of SwipeDismissBehavior that the behaviour does not expose. It should be a standard AccessibilityViewCommand that uses only the behaviour's public API, so it builds against the Material and AndroidX libraries and stays maintainable, while dismissing to the same side for both LTR and RTL layouts.

Today the callback implements d_2 and does its work in a(view, arguments). It first checks swipeBehavior.s(view). It then works out RTL by comparing t_2.d_2.d(view) to 1, after pulling an unused WeakHashMap from t_2.a, and it reads the swipe direction straight from the behaviour's field c. I want it to implement AccessibilityViewCommand.perform(View, CommandArguments), gate on canSwipeDismissView, and get the layout direction from ViewCompat.getLayoutDirection. The leftover WeakHashMap lookup goes away. The sibling bottom-sheet callbacks are moving to the same public types.

The awkward part is the direction. SwipeDismissBehavior keeps its swipe direction private, so I can't keep reading it from the behaviour. Instead the callback holds its own public direction field, starting at SWIPE_DIRECTION_ANY to match the behaviour's starting value. The catch is that whoever sets a direction on the behaviour now also has to set it on the callback. Otherwise the callback quietly assumes any direction. The construction sites still need a look. Tests should pin down three things. perform does nothing when canSwipeDismissView is false. A fresh callback reports SWIPE_DIRECTION_ANY. The dismiss side follows the existing rule, which goes left only for direction 0 under RTL or direction 1 under LTR.